In the live TV detail screen, the name DetalleVideo is used for two different things in one method. The outer one is the Retrofit call sent to getID. The inner one, inside onResponse, is the DetalleLiveTVGet body, and it shadows the call. It is also capitalised like a type, not a local. A reader has to work out which object each use of DetalleVideo refers to, including the one captured by the Play click handler. I want distinct, clear names for the call and for the response payload, with no change in behaviour. The episode detail screen has the same problem and should get the same fix.

Right now onCreate builds a Call<DetalleLiveTVGet> named DetalleVideo from service.getID(obj.getCve()) and enqueues it. Inside onResponse, a new final local, also named DetalleVideo, holds response.body() and hides the call in that scope. The body is null-checked, and on null the "Error" toast shows and the method returns. Otherwise the same local fills the title, the synopsis and the Picasso poster load, and the anonymous Play listener captures it to pass getUrl() under the "Url" extra. The code works. The shadowing and the type-style capital just make every reference ambiguous when reading it.

The fix is a pure rename. The call becomes DetalleCall, and the payload becomes a lower-case detalle, which matches local naming style and reads as "the detail". I could rename only the inner variable, but the outer name also suggests a video object rather than a request. Renaming both makes the roles clear. The comment in the click handler mentions the variable by name, so it has to change too or it will be stale. detalle must stay final, because the anonymous OnClickListener captures it. The null check, the toast text, the "Url" extra key and the view IDs all stay exactly as they are. DetalleCapitulo uses the identical pattern with DetalleCapituloGet, so I'll apply the same rename and comment update there to keep the two screens consistent.

Since nothing should change in behaviour, compiling is the main check: a missed reference to the old name inside onResponse fails to build. A test worth having is that a null body still shows the toast and leaves the fields empty. Another is that clicking Play after a successful response starts VideoViewExampleActivity with the body's URL under "Url".